The hand-written cursor-reading code in the budget and transaction LiveData classes has misspelled or cryptic local variable names, such as budgetNameInex. These slow down reading and invite copy-paste mistakes when columns are added. The names should be spelled correctly and say plainly what they hold, with no change in behaviour.

In ActiveBudgetLiveData, the column index for "budget_name" is stored in budgetNameInex, a misspelling of Index. Every other index in that block follows the budgetXIndex pattern. The variable is declared once and read once, when the Budget is filled through setBudget_name. Sibling classes have the same kind of problem: transactionNoteColumndIndex, an abbreviated notiIndex, and a capitalised local DateItem. I want to tidy them together so the cursor-mapping code reads the same everywhere.

This is a pure rename. No column name string passed to getColumnIndexOrThrow changes, and neither do the getters or the null-date handling. So the query still has to select every column, and the finally block still closes the cursor. I only need to update each declaration and its uses in the same method. The compiler catches any reference I miss, and I should probably grep the other hand-written LiveData classes for similar slips. No new test is needed. Existing tests that map a cursor row into a Budget, if there are any, should still pass unchanged.